When every download in `downloadFiles` finishes without error, `MultiShareCallback.onSuccess` is never called. Callers only hear back when something fails, and an empty list produces no callback at all. `onSuccess` should fire once with the collected URIs on normal completion, including an empty list for empty input.

Right now `downloadFiles` merges the per-item flows, runs them on `Dispatchers.IO` via `flowOn`, and only the `catch` block hands the URIs gathered so far to `onSuccess`. A run where every item succeeds just ends collection silently, so the caller waits forever. The doc comment even states that an empty list calls no callback. The cause is simply that no normal-completion path reports back. I'll add an `onCompletion` after `flowOn` and before `catch`, and call `onSuccess(uriList)` only when `cause` is null. Placed downstream of `flowOn`, it runs in the collector's Main context, which keeps `uriList` confined to one thread as the existing comment requires.

Checking `cause == null` matters. A failing flow hands a non-null cause to `onCompletion` and is then reported by `catch`, so `onSuccess` fires once. A cancelled flow reports nothing. One thing to look at: if `onSuccess` itself throws inside `onCompletion`, the downstream `catch` probably sees that exception and calls `onSuccess` a second time. I'll update the doc comment to say an empty list passes an empty list to `onSuccess`. Tests should pin down three things: an empty list calls `onSuccess` once with an empty list, an all-success run calls it once with every URI, and a failing item still calls it exactly once, not twice.